Syntax highlighting in the code block view depends on a highlighter helper from the `unnamed` package and a theme class `a_2` whose meaning is unclear. Nobody can tell which theme is applied, and the block is hard to maintain. Code blocks should be highlighted through the Markwon/Prism4j library's own highlighter with its default light theme, leaving the block's own background visible.

The highlighting method in CodeBlockView builds a Prism4j from a GrammarLocatorDef. It wraps that in unnamed.PrismHighlighter.create, passing a theme made by io.noties.markwon.syntax.a_2(0), then calls highlight(language, text). The name a_2 says nothing about which theme it is, and the wrapper sits outside the library's public API. I want to call Prism4jSyntaxHighlight.create directly with Prism4jThemeDefault.create(0). That keeps the same create-then-highlight shape and the same return value. I'm choosing the default (light) theme over Darkula as my best reading of what a_2 is. I'll say so in a comment, because that choice is a guess. The 0 background colour is meant to leave the block's own background showing.

Other work goes with this. The unnamed.PrismHighlighter import goes away. The GrammarLocatorDef import also goes, yet the class is still used here, so I need to check where it now resolves from. The grammar locator probably has to live in this package or be generated alongside it. The markwon syntax-highlight dependency must be on the classpath too. A test should render a known snippet, for example Java, and check that spans are applied. It should also check that the block background is unchanged and that an unknown language returns plain text.